When an appointment row that showed a cancelled or in-progress appointment is reused by scrolling for an appointment with another status, it keeps the hidden cancel button and the red or amber status colour. Reused rows should show the right button and colour for their own item.

In `MultiTypeAdapter`'s binding of an appointment row, only statuses 5 and 4 change anything. Both hide `cancelButton`, and they colour `statusView` #F44336 or #FFFFC107. Every other status leaves the view as it was. RecyclerView reuses holders, so a holder first bound to a status-5 item and then rebound to a plain reserved one keeps the button gone and the red text. The existing comment even says those statuses "leave the holder's earlier visibility and color in place". The fix is an else branch that resets both properties. I make the button `View.VISIBLE` and copy the status text colour from `departmentView.getTextColors()`. I could hard-code a default colour, but following a sibling text keeps the row matching the theme.

`PisAppointmentsAdapter` has the same two-branch pattern keyed on status strings, so it needs the same else branch. A test should bind a holder to the cancelled item, then rebind that holder to a reserved item. It should then assert that the button is visible and that the status colour equals the department text's colour, for both adapters.